When a time table download is running and the user leaves the time table screen, the progress made while away is lost. On return the screen shows stale or no progress until the next update arrives. Also, when the time table response comes back empty, the screen keeps whatever it showed before instead of saying there is no data. Both should reflect the real state.

Right now onDownloadProgressEvent is a plain main-thread subscriber. The fragment registers in onStart and unregisters in onStop, so any DownloadFileProgressEvent posted while it is stopped is simply dropped. I am switching the download service to postSticky, so EventBus keeps the latest event, and marking this subscriber sticky so it is delivered on the next register. I could instead query the service for its current state, but sticky delivery already fits the onStart/onStop pairing. Inside the handler I remove the delivered sticky event so it is not replayed on every later start, which would otherwise reopen or reapply stale progress. HomeworkDetails subscribes to the same event type and gets the same treatment. Removal only clears the exact instance delivered, so a newer event posted meanwhile survives.

Separately, the time table callback only reads the first entry, and an empty list makes get(0) throw into an empty catch that leaves the views untouched. I want the catch to show noDataTv and hide mainPanel, matching the null branch. Tests should check that an empty time table shows the no-data label, and that progress posted while stopped reaches the screen once on restart but not on a later one.